The affirmation home widget's provider keeps its periodic 30-minute refresh runnable in a lateinit instance field. Nothing outside onUpdate uses that field, and the receiver does not keep state between broadcasts. The runnable should live only inside the update call, with the refresh working exactly as before.

Right now onUpdate refreshes every widget ID it is given. It then assigns an anonymous Runnable to the private lateinit property updateRunnable. That runnable looks up the current widget IDs through ComponentName and refreshes each one, and it is scheduled on the shared main-looper handler in the companion object. An AppWidgetProvider is a broadcast receiver and is probably created fresh for each broadcast. So the field suggests the runnable can be reached later, for example to cancel it, but it can't. Since the property is private and nothing else in the class reads it, I can make it a local val inside onUpdate without touching anything else.

One thing I must check is how the runnable reschedules itself. Inside its own initializer, a local val can't refer to itself by name. Any repost has to go through this, which works inside an object expression. If the body currently uses the property name, I'll switch it to this. Behaviour should stay the same: the widgets update immediately and then every 30 minutes. That is what I'd confirm by hand, along with a clean compile.